On the forgot-payment-password screen, requesting a new code can leave the earlier countdown running alongside the new one, so the button text flickers between two counts. The countdown also keeps ticking after the screen closes. Only one countdown should ever drive the button, and none should outlive the screen.

In ForgetPayActivity, setCountDownTimer overwrites the verificationCountDownTimer field with a fresh timer and leaves starting it to the caller. It never stops the timer it replaces. If that timer is still running, it keeps calling onTick and onFinish against the same button, so two countdowns fight over the label. Nothing stops the timer when the activity is destroyed either, so it can keep touching views of a dead screen.

I will cancel the existing timer before assigning the new one, and cancel the current one in onDestroy. This relies on the field already holding a timer on the first call, which I need to confirm. VerificationCountDownTimer is probably a CountDownTimer subclass, where cancelling one that was never started or has already finished should be harmless. I prefer this to adding a "running" flag, because one cancel at each of the two points where a timer's lifetime should end covers both problems. PassWordActivity and IDActivity use the same timer pattern and get the same treatment. A test should call setCountDownTimer twice, starting each timer, and check that only the second one updates the button. It should also check that destroying the activity stops further ticks.